The error and prompt screens in the base fragment can lose their title, subtitle or sign-in button for good. When one of the show methods gets an empty title or subtitle, that text view is hidden. A later call that does pass text updates the text, but the view stays hidden. The sign-in button can stay hidden in the same way after a screen that hides it. As a result, users sometimes see a prompt with no heading, no explanation or no button to act on. Every show method should display exactly what its own arguments ask for, whatever was shown before.

Right now each show method in BaseFragment handles the title and subtitle the same way. If `title` is non-null and non-empty, it calls `errorTitle.setText(title)`. Otherwise it sets `errorTitle` to GONE. The same logic applies to `subTitle` and `errorSubT`. Nothing ever sets these views back to VISIBLE. A comment near the first method already admits this: a view hidden by an earlier call with an empty string stays hidden when a later call passes text. These views are shared fields reused across calls on the same fragment, so the bug builds up over time. Any sequence that shows an empty title once loses the title for every later screen.

The fix follows the branch structure. Each branch that sets text should also set the view to VISIBLE, so both branches of the if/else decide visibility. I'll do this in every method that has the pattern, about ten of them, and delete the now-false comment. I considered pulling the repeated block into one helper that takes a TextView and a string. That would be cleaner, but these methods differ in their surrounding setup. I'd rather keep the change to the visibility bug and leave a refactor for later. It is probably worth doing, since this duplication is exactly how the bug spread to every method.

The sign-in button has the same problem. Three of the methods show `signin_signup_layout` and rely on `signin_button` being visible. One of them relabels it with the `cancel` string, alongside `signup_button` getting `agreeBtnTxt`. Some other path in this class probably hides `signin_button`, for example a variant that shows only a sign-up or single action button. After that, these screens would appear with the button still missing. So in the methods that show the sign-in/sign-up layout, I'll set `signin_button` to VISIBLE explicitly. I still need to check which method hides it, to confirm it stays hidden where intended and that I'm not undoing a deliberate single-button layout. I should also check whether `signup_button` can end up hidden in the same way. If it can, it needs the same treatment.

The rule I'm aiming for is that every method fully describes the visibility of the views it owns. For null and empty strings, behaviour doesn't change: both still hide the view, because the `!isEmpty()` check comes after the null check. A whitespace-only string still counts as non-empty and is shown, which matches today's behaviour. The parent layouts, such as `contentNotFoundLayout` set to GONE, are already handled explicitly in each method, so I'm leaving them alone.

Callers need no changes, since the method signatures stay the same. Subclasses that call these methods get the corrected behaviour automatically. I should scan for subclasses that touch `errorTitle` or `errorSubT` visibility themselves, in case one of them works around the old behaviour.

A test should call a show method with an empty title, then call one with a non-empty title, and check that `errorTitle` is VISIBLE with the new text. The same check applies to the subtitle. A second test should hide `signin_button` through whichever path does that, then call one of the sign-in prompts and check the button is VISIBLE. Running each pair in the reverse order confirms the empty-string case still hides the view.